The interstitial shown between deals decides whether to keep a freshly loaded ad by comparing it with the id of the current list. That is the wrong yardstick. An ad can be thrown away just because the list changed, and an ad whose load finishes after the manager was reset can still be kept. The manager should keep a loaded ad only when ads may still be shown (no remove-ads purchase, consent obtained or not required) and no reset or newer request has happened since that load started. A failed load should still clear the manager after one minute.

Right now `onAdLoaded` clears `loading` first, resets if `InterstitialAdManager.isEnabled()` is false, and resets again if `requestedId` differs from `Lists.current().id`. Otherwise it casts the result from `LoadedInterstitial` to `InterstitialAd`, stores it in `interstitial` and records `loadedAtMillis` from elapsed realtime. Tying freshness to the list id mixes up two unrelated things. A reset does not change the list id, so a late load after a reset passes the check. Meanwhile, switching lists discards an ad that is perfectly usable.

I am going to give the manager its own request counter. `loadAd` bumps it before each load and `reset` bumps it too, and the callback compares `requestedId` with `manager.requestId`. With that, any reset or newer request makes an in-flight result stale, which is exactly the rule I want. The enabled check becomes `canShowAds`, which also covers the ad-free purchase and the consent state. The held ad becomes the holder type directly, so the double cast goes away, and the timestamp moves to `loadTime`, which `isAdFresh` reads. On failure, `ResetTask` already implements `Runnable` and just calls `reset`. I will post it straight to the main-looper handler with the same 60000 ms delay instead of wrapping it in `TaskRunnable` with kind 15.

Tests should pin down four cases. A load that completes after `reset` is dropped and leaves `ad` null. A matching load stores the ad, `loadedId` and a nonzero `loadTime`. Turning ads off or leaving consent unsettled resets the manager. A failed load posts a reset one minute later. In every case, `loading` should end up false.